The borrow ranking list gets confused when responses come back out of order or fail. Say I switch the ranking type or pull to refresh while an older request is still running. The stale response can still append its rows, or clear the list, on top of the new data. A failed or non-200 load of a later page also leaves the page counter advanced, so the next scroll skips that page. The list should show only data from the most recent load, and a failed page fetch should be retried on the next scroll.

At the moment the callback passed to JHttp.getHomeHotBorrowBookList reads the activity field `page` when the response arrives, not when the request was sent. It checks `page == 1` to decide whether to clear `borrowData`. By then `page` may have changed. A refresh or type switch resets it, and scrolling bumps it, which probably happens elsewhere in the activity before this load runs. So an in-flight page-3 response can land after a refresh and append old rows to the fresh list. A page-1 response can also clear rows that belong to a newer sequence. On a null result or a non-200 code, nothing undoes the page increment, so the next load asks for the page after the one that failed.

My plan is to capture `page` as `reqPage` when the request is made, and to keep a `loadGeneration` counter that goes up whenever a page-1 load begins. The callback still dismisses the HUD first. It then drops any response whose generation is no longer current, and it decides whether to clear the list from `reqPage`, not from `page`. I prefer this to cancelling requests because I don't know that the HTTP layer supports cancellation. A generation counter also covers refresh and type switching through the same path.

On failure I roll the counter back, but only when `reqPage > 1` and `page` still equals `reqPage`. That way I don't undo a later increment, and I never go below page 1. Stale responses return before any error toast or empty-view update, so old failures stay silent. A test should start a load of a later page, then trigger a refresh, and check that the late response is ignored. It should also check that a failed later-page load leaves `page` able to request that same page again.